The item prediction layout binding calls single-letter base-class members: f, h, g, and overrides a and c. Nobody reading it can tell what they do, and the same is true across the other binding classes. These should use the normal data-binding names so the code is readable and stays consistent with the framework's view-binding API and the rest of the bindings.

Right now the public constructor builds the bindings array through ViewDataBinding.f(root, 18, sViewsWithIds). The private constructor tags the root with h(root), sets mDirtyFlags to 0x1, and calls g(). The class overrides a(), which clears the flags, and c(), which reports whether flags are nonzero. These are the standard binding lifecycle steps: map the bindings, set the root tag, request a rebind, execute the bindings, and check for pending bindings. Their names just hide that. I'll switch to mapBindings(null, root, 18, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings, keeping the slot count of 18 and the flag logic as they are.

executeBindings is protected in the base class, so that override narrows from public to protected final. The other binding impls need the same renames in the same pass so none of them still refers to the short names. Those classes probably won't compile until all of them are converted. A test should check that a freshly built binding reports hasPendingBindings as true, and that it reports false once executeBindings has run.